Service lookups in the page-browse reporting helper, and in the other component facades, go through a router class whose names (a_2, b(), a()) are unclear. I want them to use the router library's public launcher entry point, so the code reads plainly without changing behaviour.

Right now PageBrowsUtil.init stores the report type and resolves mReport with a_2.b().a(IReport.class). The send path checks mReport for null and repeats that lookup, in case init was never called or its lookup returned null. The unclear names say nothing about what is looked up or how. The library's launcher class expresses the same idea directly as ARouter.getInstance().navigation(IReport.class). I am swapping only the call and the import. The lazy re-lookup and every null check stay as they are, because a missing provider can still give null.

The same a_2 call appears in SafeReport, SafeLog, SafeRouter and the other facades, so I am changing them all together. I still need to search the project for any remaining a_2 imports so none is left behind. I am assuming navigation(Class) resolves providers the same way the old call did, and I should check that. A test should confirm three things: init resolves a registered IReport; with no provider, mReport stays null and a send does nothing; and a provider that becomes available after a failed init is picked up by the retry in the send path.